When a generic device reports a router interface that had a VLAN in an earlier message and then drops it in a later one, the stored canonical router interface should no longer carry a VLAN. The store must reflect what the device currently reports, so a stale VLAN from earlier data must not remain on the interface.

The generic-device router interface store program takes RouterInterface messages whose network interface props can hold VLAN ranges. It writes the canonical core RouterInterface under a guid built from the device address and interface name. I am concerned about an update where the VLAN goes away. If the program only sets the VLAN when the incoming message has one, or merges onto the existing stored object, then a later message with the VLANs cleared would probably leave the earlier VLAN in place. I still need to check how the program builds or merges the stored object. The behaviour I want is that the latest message decides the result, and an empty VLAN list means no VLAN on the stored interface.

The test should feed two messages for the same interface through the real program, in order. The first has a single-value range of 31. The second is the same interface with VLANs cleared and a later timestamp, so it counts as the newer state. The test then asserts that getVlan on the stored object is null. Using the same builder for both messages keeps everything else in the interface payload the same, so apart from the timestamp the VLAN is the only thing that differs. This pins down clearing rather than the first-write case, which probably works already.